The user's school phase is stored in a global called `fileUrl`, the area in `lastStatus`, and the grade in `companyName`. These names say nothing about what the fields hold. That makes the phase-dependent logic, such as which subjects `loadSubjects` offers, hard to read and easy to break. The fields should have names that match their contents.

In `loadSubjects`, the phase is read from `AppGlobals.fileUrl` and compared as a string. "6" or "7" gives only math. "3", "4" or "5" gives the senior list of subjects. Any other value falls through to the last branch. The same global feeds the switches built on `Integer.parseInt` in the test dialogs, in the prefixes for presenter and popup names, in the scanner's support check, in the "phase" request parameters, and in `StageUtil`. `MyPhaseActivity` writes the phase into it and writes the grade into `companyName`. The request in `AbilityAnswerActivity` sends `lastStatus` as "area". These misleading names are the whole problem.

I am renaming the globals to `phaseId`, `gradeId` and `areaId`. Adding aliases alongside the old fields would leave two names for one value, so I am not doing that. The rename has to reach every reader and writer, including comments and the parameter of `parseStageLevel`. Other users of `fileUrl` probably exist and still need a look. Behaviour must stay exactly the same: the string comparisons, the fall-through branches and the `NumberFormatException` on non-numeric input. A test should confirm that setting the phase to each of "3" through "7" still yields the same subject lists.